The singleton accessor on LogFile is called getInterface, which misleads readers: it returns the single LogFile instance, not an interface. The accessor should carry the conventional singleton name so call sites read clearly. Logging behaviour and the log file location must stay the same.

LogFile keeps one lazily created instance in mInstance. A static synchronized getInterface() builds it on first use, and writeLog uses it to reach the file field, which points at log.txt. Nothing is wrong with the behaviour. The name is the problem, because "interface" suggests a Java interface or a service handle. I am renaming it to getInstance, the usual name for a singleton accessor. I am not adding an alias and deprecating the old name: the method is probably only used inside this app, so a straight rename keeps one clear entry point.

Every caller has to move with it. MsgSetActivity calls the accessor just to force creation. AddSearchActivity calls writeLog through the instance in several places. AddCameraTest reads the private file field reflectively through the accessor. I still need to search the project for any other getInterface() callers. The test needs no new assertions. It only has to compile and still confirm that the password does not end up in the log.